The image-picked handler on the add-by-code QR screen is hard to read and maintain. Its fields, constructor, invoke signature and return value use short, unclear type names, and its launch call passes bare nulls and a numeric 3. Nobody can tell from the class that it holds a coroutine scope and three Compose state holders, or how the picker job is started. I want the handler expressed in terms of the standard Kotlin, coroutines and Compose types. It must behave exactly as it does now: a null uri does nothing, and a non-null uri starts the picker on the scope.

Today ImagePickedHandler implements a Function1 whose package and name are unclear. It stores a scope typed c_2 and three states typed q0_2: pending, busy and error. When invoke gets a non-null Uri, it builds an AddByCodeImagePicker from the view model, the context and the three states, then calls g_2.y(scope, null, null, picker, 3). It always returns Unit.INSTANCE from T8. From how it is used, c_2 is probably a CoroutineScope and q0_2 a Compose MutableState. The g_2.y call with two nulls and the value 3 is probably launch with both the context and the start argument left at their defaults. That helper style hides the intent, so it is the thing to fix.

I will retype the scope as kotlinx.coroutines.CoroutineScope and the states as androidx.compose.runtime.MutableState, both for the fields and the constructor parameters. The interface becomes kotlin.jvm.functions.Function1 and the return value becomes kotlin.Unit.INSTANCE. For the launch, I won't keep a masked-defaults helper. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so each argument is readable. I will use fully qualified names instead of imports so the short aliases can't shadow anything, and drop the stale imports. The null-uri branch stays untouched, so no task is created and no state changes.

Sibling classes follow the same pattern and probably need the same treatment: ProfileQrUriHandler, ProfileQrLaunchAction, VideoPickLambda and ShowLoadingAction. Anything that constructs ImagePickedHandler must now pass the real scope and state types, and that still needs a look. A test should pin down three things. A null uri leaves all three states unchanged and launches nothing. A non-null uri launches exactly one picker job on the given scope, scheduled with the default start mode. Both paths return Unit.INSTANCE.